The comment above the session-name line in the panel's paint code describes the footer row using getTitleHeight() + 65. It should describe that row in terms of lineHeight() + 65, so readers can see the vertical position both texts share.

Today the panel draws the subtitle and the footer at x 104, at getTitleHeight() + 25 and getTitleHeight() + 65. It then draws Session.active.name followed by Texts.suffixText at x 109, on the same row as the footer. The comment above that call explains the shared row and the five-pixel offset from the footer's x, but it names the row through getTitleHeight(). The wanted wording names it through lineHeight() instead.

This is a comment-only edit. The drawString calls keep getTitleHeight() + 65 and x 109, so drawing does not change and there is nothing new to test. The comment will then name lineHeight() while the call right below it still reads getTitleHeight(). So before settling the wording, I need to confirm that lineHeight() exists and gives the same value here. If it does not, the comment would be wrong, and it would be better to keep getTitleHeight() in the text. The second sentence, about x 109 sitting five pixels right of 104, stays as it is.